Several Robolectric test classes each carry their own private copy of the same two helpers: one waits for the app to settle until a probe answers, and one collects the visible texts under a view. The copies are identical and could drift apart. The tests should share one definition of each, with the same behaviour they have today.

Today RewardsTestSupport.await idles the main looper in 100 ms steps and calls the probe after each step. It sleeps 20 ms between tries and gives up with null after 20 seconds. RewardsTestSupport.texts walks only visible views, returns a TextView's text, recurses into a ViewGroup's children and returns nothing for other views. TvJobsTest and LandingHomeTest hold the same bodies privately, and CatalogueItemsTest and CatalogueScreensTest hold the same texts body privately. I want one copy of each as an internal top-level function. await moves out of the LandingHomeTest class to top level in the landing package. texts goes in the myprofile package, which probably needs a look to confirm it is defined there.

RewardsTestSupport is a public object that other tests may call, so I keep its await and texts functions and make them delegate by fully qualified name. That way I don't have to edit its callers. The other test classes import the shared functions instead. SignedInPlayerTest's sign-in sequence moves to a shared signIn as well, and I still need to check that it keeps the landing-screen wait. No new test is needed. The existing tests must pass unchanged, which shows the timeout and visibility filtering are still the same.